The "my page" fragment no longer fits the shared fragment base class and helper APIs that the rest of the app now uses. It still refers to the old names for the host activity field, the header color field, the argument hook and the window-insets callback. As a result it does not build, and any override whose name has drifted would never be called. The fragment should be brought in line with the current base class names so that it compiles again. Its behaviour must stay exactly as it is now: status bar handling, the top inset padding, the login checks and navigation.

Today the fragment reaches its host through a `baseActivity` field almost everywhere. It uses it for login checks via `LoginManager.getInstance`, for every `AppNavigator` call, for dialogs, adapters, loaders, image loading, status bar updates and the banner height calculation. It sets `backgroundColor` in its constructor. It overrides `initArguments(Bundle)` and `onInsetsChanged(WindowInsetsCompat)`, and the insets override applies only the top system-bar inset. Other screens are moving to a consistent vocabulary. They use `onWindowInsets` in place of their old insets hook, `MyAlertDialog.AlertBuilder` with `setPositiveButton`, `StatusBarUtil.setStatusBarColor`, and `AppNavigator.openUrl`. This fragment has to follow the same base API.

The cause is simply naming drift in the base layer. The fragment base class probably now exposes the host as `activity`, the header color as `headColor`, and the hooks as `initParams` and `onWindowInsets`. I still need to open `CheckLoginFragment` and its parents to confirm each name and its meaning. That matters most for `headColor`. I should make sure it plays the role `backgroundColor` did, so that `#F6F6F6` still tints the same area and doesn't land on something else.

I could add compatibility aliases in the base class, such as a deprecated `baseActivity` getter or a bridging `onInsetsChanged` that forwards to the new hook. But the other screens are being renamed directly, so aliases would leave two spellings alive and hide mistakes. A straight rename in this file is mechanical and keeps the behaviour identical. Every `@Override` annotation acts as a check: if I mistype `initParams` or `onWindowInsets`, compilation fails. Otherwise the method would quietly stop being called and the content would lose its status-bar padding.

Some edge cases need care. `refreshUserState` bails out when the host is null, before the fragment is attached. That guard has to keep testing the same field, now `activity`, or the early return stops protecting `UserSave.getUser` and the login lookup. The banner math uses `ScreenUtils.getScreenWidth` on the host and must keep doing so. The lambdas and anonymous callbacks also refer to the host inside `ListLoader`, `PageDetailPresenter`, `IntegralCountLoader`, `FlagPresenter`, `VeteranChecker` and the service adapter listener. Those captures just follow the rename, but I need to catch every occurrence, because a stray `baseActivity` won't compile. I also want to leave `updateStatusBar` choosing between the transparent color and the window color based on `atTop`, unchanged apart from the receiver.

Nothing else in this file needs new logic. The login gates, the `inOrg` permission checks, the subdomain test on `host.endsWith` and the external-link dialog all keep their conditions and strings. I should still grep for other subclasses of the fragment base class. Any of them still using the old names will break the same way and need the same treatment.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm several things. The top padding from `onWindowInsets` is applied, so content sits below the status bar. Opening the page before attachment does not crash in `refreshUserState`. Tapping messages, wallet and mission center while logged out routes to login, and while logged in launches the right screen, while settings opens directly either way. The header still shows the light gray color.